The live stream status type is still called TrackInfo2, a vague numbered name that hides what it holds. It should be known as StreamInfo everywhere the track-info dialog receives or checks a result, so readers can tell it describes a stream's status.

Today onTrackInfoReady takes a TrackInfo2. It shows only the item title and description when the info is null or is the very instance returned by TrackInfo2.empty(), a reference check and not equals(). When there is no URI to look up, the code calls onTrackInfoReady with TrackInfo2.empty() directly. The type itself is being renamed to StreamInfo. So this activity has to follow: the parameter type, the identity check, and the fallback call all move to StreamInfo. Nothing in the behaviour changes.

I am doing a plain rename, not adding an alias or a subclass. An alias would give empty() two names, and the reference comparison relies on there being exactly one empty instance. Every other activity with the same callback, PlaylistScreen.showStreamInfo, and the task listeners that pass results in have to change together, or the build breaks. A test should confirm that passing StreamInfo.empty() still shows only the title and no stream status.